The festival tab tests build the ViewPager fragment tag string "android:switcher:" plus the pager id plus the page number inline in more than one place, once to reach a tab's view and again to reach the monthly fragment's calendar field. This duplication makes the tests harder to read and easy to get out of sync. The lookup of a pager page's fragment should happen in one place within the test class, and behaviour should stay the same.

Right now `tab(screen, page)` asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + page and returns its view. The February-on-the-31st test repeats that whole tag expression to get the fragment for page 1, then reads its `c` Calendar field by reflection and sets DAY_OF_MONTH to 31. The two spots encode the same tag format, which is the naming convention the pager adapter probably uses for its fragments. If one copy changes and the other doesn't, the tests would look up different fragments.

I'll add a private static helper that returns the Fragment for a given page. `tab` will call it and take `getView()`, and the reflection step will pass `fragment(screen, 1)` to `day.get`. To make that work I need the android.support.v4.app.Fragment import. I'm keeping a separate helper instead of having the calendar test go through `tab`, because that test needs the fragment object itself, not its view. Nothing should change in what the tests do. Like the current code, the helper can return null if the page hasn't been instantiated yet. The existing assertion that the header reads "फ़रवरी-" + year after clicking month 1 still pins down the month-overflow behaviour.